The continuation class for the HTTP handler is tied to placeholder types: a local ContinuationImpl, an unqualified HttpEngine and a RequestData from a "requests" package. It needs to work against the real Kotlin coroutine runtime and the Ktor OkHttp client types so that it compiles and links with them.

Today HandlerContinuation extends a ContinuationImpl imported from a "continuations" package. It keeps its owner and its final root as an HttpEngine, and its session as a RequestData from "requests". None of these match the library types the rest of the coroutine plumbing is moving to. The sibling IdentityContinuation is also being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, so leaving this class on the old base would split the hierarchy. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the engine fields and constructor parameter to OkHttpEngine, and session to HttpRequestData. The shape stays the same: result, label, the super(completion) call and the root assignment.

One thing to check is that the Kotlin ContinuationImpl offers a single-argument constructor taking the completion, since I still call super(completion) with a ContinuationImpl. I also need to check whether invokeSuspend has to be implemented here, or whether this class is abstract in spirit. Callers that construct the class with the old engine type will need updating. A test should at least build a HandlerContinuation from an OkHttpEngine and a completion, and confirm that root is that engine.